On the browsing-history screen, changing a filter (category, region, sort order, time, reward, and so on) after scrolling through a few pages sends the new search with the old page number. The result is a list that starts partway through or comes back empty. Also, if a load-more request fails, the page counter has already moved forward, so the next pull-up skips a page. Any new filter or reset should start again from the first page, and a failed load-more should not lose a page. Several other paged lists in the app have the same failure problem.

In BrowsingHistoryActionFragment, every filter callback updates fields on mPublishReqBean and calls mPresenter.searchMyHistory straight away. This happens in the category bus handler, the clear branch that blanks oneCat/twoCat/threeCat, and the viewTag 1, 17, 7 and 11 branches. None of them touch the page number. The bean still holds whatever pageNum the last load-more set, and mPage stays advanced. So a fresh filter asks the server for page N of the new result set. The reset callback builds a new MyPublishReqBean(3), which drops the stored page, but mPage itself is not reset. The next load-more would then continue from the old count.

The fix is to reset paging at every place a search restarts. In each filter branch I will write mPublishReqBean.setPageNum(mPage = 1) just before the search. That keeps the field and the bean in sync in one expression. In the reset branch the bean is already new, so setting mPage = 1 is enough. I could have put a single reset helper inside searchMyHistory's call path, but the presenter is also used for load-more, where the page must not reset. So the reset belongs at the call sites that mean "new query". I need to make sure I catch every branch, including the category bus subscription, which sits in a different block from the filter listener.

The second problem is in onFail. Load-more probably increments mPage before it issues the request. Today onFail only finishes the refresh and load-more indicators as failed and shows the toast. After a failed page the counter stays ahead, and the next pull-up requests the page after the one that failed. I want to step mPage back only when the failure belongs to a load-more. The SmartRefreshLayout state tells me that: RefreshState.Loading means a pull-up is pending. I have to read it before finishLoadMore(false) runs, because that call changes the state. The guard mPage > 1 stops the counter from going below the first page. A refresh failure leaves mPage alone, since a refresh already starts at page 1. The RefreshState import comes from the com.scwang.smart package, while the listeners come from com.scwang.smartrefresh. I should check that mSmartRefreshLayout's getState really returns that enum type.

The same onFail pattern applies to the other paged screens: RecruitFragment, MyGoldDetailActivity, RecruitListActivity, ExchangeListActivity and MyFollowItemFragment. I will apply the same guarded decrement there. ExchangeListActivity's date-range reset also needs mPage = 1. RecruitFragment's login and refresh bus handlers also need the page reset. While I am in RecruitFragment, its RxBus subscriptions are never disposed. I will keep the Disposable from each subscription and hand it to mPresenter.addDisposable. MyFollowItemFragment's onEmpty wipes the adapter even when only a load-more page came back empty. It should clear only when the empty page was the first one, so I will capture that before its own decrement.

Edge cases to keep in mind. A filter can be applied while a load-more is in flight. Its late failure could then decrement a counter that was just reset to 1, but the mPage > 1 guard covers that. A late success could still append stale rows, and that is beyond this change. The "time" fallback for orderTime is unchanged.

Tests should pin down several things. After loading to page 3 and then applying any filter tab, or the category bus, or reset, the request goes out with pageNum 1 and mPage is 1. A load-more failure at page 3 leaves mPage at 2, so the retry asks for 3 again. A refresh failure does not change mPage. For MyFollowItemFragment, an empty load-more keeps the existing rows.